The buy-points sheet test still expects placeholder labels such as "price 1137" because the seeded packs used to be unavailable. The test should check that the sheet lists the server's packs with their real prices, in order, and that buying the first pack still ends unpaid.

Right now theBuyPointsSheetListsThePacksAndAPurchaseEndsUnpaid reads the pointsCost text from each row of the sheet's list. It expects "price 1137", "price 1143" and "price 1149". Those look like fallback labels built from product ids, not prices. The doc comment explains why: the seeded packs were all unavailable, so the test had to hand in an available pack itself. The seeded pack data is probably now set up with available packs and real prices. If so, the placeholder assertion no longer matches what the sheet shows and says little about what users see. I still need to confirm that in the seed data.

I'll change the expected list to "$0.99", "$4.99" and "$9.99", in that order. That pins both the row order and the exact price text. These strings depend on currency formatting, so the test probably relies on a US-style locale during the run. I'll also rewrite the doc comment so it no longer claims the packs are unavailable. The purchase step stays as it is: it still clicks a GetPointsPackData with productId "1135" and waits for the iap_message_failed dialog. So the unpaid outcome is still covered.